Two test classes each carry their own private helper that counts the app's registered broadcast receivers by class-name prefix, written twice with small differences. Tests that check receiver leaks should share one counting routine so the checks stay consistent and new tests can reuse it.

In ProfileTest, profileReceivers() takes the application's shadow, goes through getRegisteredReceivers(), and counts the wrappers whose broadcastReceiver class name starts with profile's name followed by "$". EventTest has its own receivers(MainActivity) that does the same through main.getApplication() and getBroadcastReceiver(), with the prefix "com.evleren.app.". The two copies differ in the prefix, in how they reach the application, and in whether they read the receiver through the broadcastReceiver field or getBroadcastReceiver(). I am moving the logic into the shared Host test helper as a static receivers(String prefix). It uses RuntimeEnvironment.getApplication(), so callers no longer need an activity.

In profileReceiversGoWithThePage I call Host.receivers(profile.class.getName() + "$") in each assertion. That keeps the "$" suffix, so only profile's inner classes are counted and not unrelated receivers. The assertions stay the same: two receivers while the page is open, zero after pressing home, two again after reopening. That pins down that the page unregisters what it registers and does not register duplicates.